BaseFragment and BaseViewModel are being made generic over their view model and state types. Code that still refers to them raw, or reaches into state through LiveData's value with casts and non-null assertions, no longer fits. The mobile-number click listener must compile against the typed base classes and read the phone number straight from the current state.

Today MobileNumberClickListener holds a raw BaseFragment and builds the new user's phone from `(fragment.viewModel as AuthenticationViewModel).state.value!!.phoneNumber`. Now BaseFragment takes a view-model type parameter, and BaseViewModel is parameterised by its state type. In that shape `state` is the current state value itself, and observers use `stateLiveData`. So the raw type reference no longer compiles, and neither does `.value!!`. I type the field as `BaseFragment<*>`, the same way PermissionResultCallback, AvatarAdapter and ECGReportActivity do. That keeps the listener usable from any fragment, and I don't have to thread a type parameter through it.

The cast to AuthenticationViewModel stays, because caseIndex 0 is only reached from the mobile-number screen. Making the listener generic over AuthenticationViewModel would fit that case, but probably not the close-app branch. A test should check that clicking case 0 builds a UserModel whose phone matches the state's phoneNumber.